On the "my audio" screen, when the first audio in the list finishes playing, its row keeps looking as if it is still playing. The play flag also stays set. Any later row that finishes resets correctly.

Separately, this screen and the other "my" screens call the utility library through short, unclear names. That makes listing, deleting and copying files, and showing toasts, hard to read and check.

The first row should reset like every other row when playback ends. All library calls should use the library's clearly named, documented methods, with the same behaviour as today.

In `MyAudioActivity`, the `MediaPlayer` completion listener tests `tmpPosition > 0` before it does three things: set `hasPlay` back to false, untick the adapter item at `tmpPosition`, and notify the adapter. `tmpPosition` is an index into the adapter, so position 0 is a real row. Because the test is strictly greater than zero, finishing the first row's audio skips the whole reset. That row stays selected, `hasPlay` stays true, and the next tap probably acts as if something is still playing.

The sentinel for "nothing playing" is probably -1, as in `AudioMixActivity`. So the right bound is `tmpPosition >= 0`. That still excludes the idle state and now covers row 0. I'd rather fix the comparison than shift indices or add a separate boolean, because every other user of `tmpPosition` already treats it as a plain adapter index.

One edge case is worth a look, though I am not changing it here. If the playing row is deleted before playback completes, `getItem(tmpPosition)` could point at the wrong row or go out of range. I still need to check that path.

The rest of this file calls the utility library through short names whose meaning is unclear: `n.v`, `w.c`, `n.h`, `n.a` and `ToastUtils.d`. From context, they probably do the following:
- `n.v` lists the files in a directory.
- `w.c` gives the app's internal files path.
- `n.h` deletes a file or folder.
- `n.a` copies one path to another.
- `ToastUtils.d` shows a short toast from a string resource.

I'm replacing them with `FileUtils.listFilesInDir`, `PathUtils.getInternalAppFilesPath`, `FileUtils.delete`, `FileUtils.copy` and `ToastUtils.showShort`, and swapping the imports to `FileUtils` and `PathUtils`. The directories stay the same: "/appAudio" for listing and "/appPrivate" for the encrypt copies. So do the loop structure, the `i--` after `removeAt`, and the `index == count` checks.

`initData` still casts the listing result to `ArrayList<File>` and checks `size() == 0`. I need to confirm that `listFilesInDir` returns an `ArrayList` rather than another `List`, and that it returns an empty list, not null, when "/appAudio" does not exist yet. Otherwise a first launch could crash where it used to show the no-data image.

The same renaming has to happen across the sibling screens. `MyPicActivity` and `MyPrivateActivity` use the same short file and toast calls. `AudioMixActivity` also uses a short time utility and single-letter binding fields such as `mDataBinding.a` and `mDataBinding.e`, which should become the layout's real view ids, for example `rvAudioMix` and `ivAudioMixBack`. Other files probably need the same treatment, and I'll search the project for any remaining `com.blankj.utilcode.util` short-name imports so the build stays consistent.

A test should play the first audio row to completion and check that its selected flag clears, the list refreshes and `hasPlay` is false. It should also check that a completion with `tmpPosition` at -1 touches no item.

For the renamed calls, tests should confirm the following:
- Listing an empty or missing "/appAudio" shows the no-data image.
- Deleting two adjacent ticked rows removes both files and both rows, and the success toast appears once.
- Encrypting copies each ticked file to a new ".mp3" path under "/appPrivate".
- Each empty-selection action shows its tip toast and opens no dialog.